The user timeline profile screen state is still referred to under its old "UiState" spelling, while the rest of the app now uses the "UIState" suffix (for example `PlaylistUIState` and `TimelineFeedUIState`). Code that builds or updates this state no longer lines up with the class it needs. `ContentSettings` and `UiEvent` are also imported from several different packages. Every place that reads or updates the profile state should point at the current class and shared types. The profile update behaviour must stay exactly as it is today, and the build must stay consistent.

`UpdateProfileState` is a `Function1` reducer. In both its mode 0 branch and its default branch, it casts the incoming object to `UserTimelineProfileUiState`. It then calls the static `copy$default` with `ContentSettings.INSTANCE` and with the `profile` and `feeds` taken from `profileData`. The mask 536870904 leaves bits 0–2 clear, so only those first three fields are replaced. Every other field keeps its current value, and the false and null placeholders are never applied. The problem is only naming. The state class in `app.state` is now spelled `UserTimelineProfileUIState`, and `ContentSettings` is imported from a different package than the one this file uses. The reducer has to follow both. Why that package for `ContentSettings` is named as it is stays unclear, but it is the one the other reducers are moving to.

I could keep the old name alive with a Kotlin typealias. This file is Java, though, so it cannot use a typealias. Keeping two names would also hide the inconsistency rather than remove it. So I update the references directly. I leave the local variable names alone because they do not affect behaviour.

The same rename has to reach every caller. That includes the action lambda, the shared `StateUpdater` (which also moves to `SearchUIState` and `NotificationSettingUIState`), the playlist, URI and result updaters, `ProfileIdAction` and the view tracker. In several of those, `UiEvent` now comes from `app.events`. The playlist updater still imports `ContentSettings` from `common`, and whether that should match needs a look. A test should pin the reducer's behaviour in both branches. Given a populated state, the result should carry the new content settings, profile and feeds. Fields such as `isFollowing`, `isMyProfile` and the event fields should come back unchanged.